Every app-server request sends an X-Cmt-Facebook-Token header, but its value is the string form of a SharedPreferences object, not the user's stored Facebook token. The server should get the real token when one exists, and the header should be left out when none is stored.

Right now the request builder calls getSharedPreferences on model.context with the key "com.talvario.drivewell.PROFILE_USER_FACEBOOK" and then calls toString() on what comes back. That names a preferences file rather than reading a value, so the header carries the object's default string description, something like a class name and hash. The fix is to read the token from the app's preference store through Sp.get().getString with that same key. I use that accessor instead of getSharedPreferences on the context because it returns the stored value directly. I still need to confirm that whatever saves the token writes it under this key in the same store.

getString is given a null default. If the user has never linked Facebook, I skip the header entirely rather than send an empty or "null" string. This follows the pattern already used for sessionId further down. A test should check two things: a stored token appears verbatim in the header, and no X-Cmt-Facebook-Token header is added when nothing is stored.